Verse book codes, which drive canonical Bible ordering, do not follow the language of the current account. For a German account, references such as "Johannes 3:16" or "1 Mo 1:1" should sort exactly like their English equivalents, without changing the device language.

BookCodeGenerator turns a reference into two digits of book, three of chapter and three of verse. It resolves the book name against a name table. That table is probably built from the app or device resources, and held by the getInstance() singleton. So it stays on whatever language was active when it was first built, instead of following Account.getCurrent() and its strLocale. German names then fall into the unknown "00" book bucket. I'd rather have the lookup check the account's locale and rebuild the table when it differs than pass a locale into every call, because callers only hold the singleton. This needs a look at the callers. Abbreviations like "1 Mo" must resolve as well as full names. Unknown books and empty input must still give the existing zero codes.

The test sets the account to "de", saves it, and expects "Johannes 3:16" to give 43003016 and "1 Mo 1:1" to give 01001001, both through getInstance(). While touching the tests, I'm moving the duplicated looper idle() helper into TestState. I'm also moving the RecordButton sound and ShadowMediaPlayer resets into TestState.reset, so every test starts clean.